Writing a JSON element tree currently puts string values between quotes without escaping them, so a value containing a quote, backslash or control character yields invalid JSON. String values should be properly escaped in both compact and pretty output.

In JsonElement, writeJson wraps a string value in quotes but appends getValue() raw. So a name like A "q" breaks the document. formatValue already quotes non-empty strings through StringUtil.toJsonString. I'm not sure that helper escapes everything JSON needs, so I want a single escaper I trust. Jackson is already imported in JsonPathContext, and its JsonStringEncoder.quoteAsString handles quotes, backslashes and control characters. I'll add a static JsonPathContext.toJsonString(String) that returns the quoted, escaped text, and point formatValue at it. In writeJson I can reuse formatValue and strip its outer quotes, because writeJson writes its own quotes. That keeps both paths on one escaping rule.

Empty strings need a look. formatValue takes a different branch for "", and if that branch returns an unquoted empty string, stripping two characters would fail. Null values are guarded and stay raw. The test should build an object with a quoted name, an array of objects, and an array holding a quoted string and a boolean. It should pin the exact compact text, check that pretty output matches it once whitespace is removed, and still expect ConnectorException for invalid children and types.